The splash screen, like the home, upload and mover-card screens, loads its SVG logo and sub-logo through calls like com.b.a.d.a(...).a(). Nobody can tell from those names what is parsed or what the calls return. Every screen should load its SVG artwork through one clearly named, readable parser entry point, so the drawing code is easy to follow. The logos must render exactly as they do now.

Right now the splash fragment turns R.raw.logo and R.raw.snap_n_move into PictureDrawables by calling com.b.a.d.a(getResources(), id) and then .a() on the result. From the usage I can tell it takes the Resources and a raw id, and that the second call yields the drawable. Beyond that the meaning of these names is unclear. The same pattern appears in HomeFragment, UploadFragment, SplashFragment2 and MoverPagerAdapter, where MoverPagerAdapter loads the trusted, verified and community icons. So I'm changing every call site together to SVGParser.getSVGFromResource(resources, id).createPictureDrawable(), imported from the svg package. Leaving some callers on the old form would leave two ways of doing the same thing.

The rest of each method stays as it is. The software layer type is still set before setImageDrawable, because PictureDrawable content isn't drawn on hardware-accelerated canvases on older platforms. The width math also stays: half of screenWidthDp for the logo, and that minus 30% for the sub-logo. I still need to confirm that the svg.SVGParser class is present in the build with that static method and that it returns an object exposing createPictureDrawable. That class isn't among the files here. A check should confirm that each screen still shows both logos at the same widths, and that the status icon on the mover cards still appears.